ShareManager's Rx request chains call operators by single-letter names (a, g, j) that say nothing about what they do. It is hard to tell where threads switch, where side effects run and where the chain is subscribed. The chains should read with the standard RxJava operator names, as other call sites in the app are moving to. Behaviour must stay the same.

In ShareManager, three request chains end in calls to unclear one-letter methods. The share-cash request applies a(AndroidSchedulers.mainThread()), then g(ShareManager::checkShareCode), then j(this::applyShareTask). The share-record request applies a(...) and then j(ShareManager::onShareRecorded). The user-info fetch ends in j(user -> copyUserInfo(...)). From their arguments, a is the switch to the main thread, g is a side-effect step that runs before the result is delivered, and j is the terminal subscribe. So I map them to observeOn, doOnNext and subscribe. The sibling changes map a to observeOn and g to doOnNext in LoginActivity and LoginVerifyManager, but there the terminal subscribe is b or J rather than j, and VoiceEmptyFragment also maps a to as and to subscribe.

This is a pure rename, so order matters. checkShareCode has to stay a doOnNext ahead of subscribe, so that anything it throws goes down the error path and applyShareTask never runs. The .add(...), asObject and asData steps before the renamed calls stay as they are. The builder and its setter calls, including setApiDomain, probably need a look too. I'd compile and run a share flow to confirm the callbacks still fire on the main thread.